Several Turkish comments in the hand (istaka) class and in the game manager class are garbled. Words such as "taş", "açıyor", "olduğudur" and "çalışacak" show up with stray characters like þ, ý and ð in place of ş, ı and ğ. Other comments in the same files, such as "Düşünme süresi kadar bekledikten sonra taşı at", already read correctly. This makes the code hard to read for Turkish-speaking maintainers and makes searching for comments unreliable. Every garbled comment should read as correct Turkish. Code behaviour must not change.

The comments in `TIstaka` are meant to explain things in Turkish: what the class holds, what `getTaslar` returns, what `buTasiPerlerdeBul` looks for, and the steps inside `degerlendir`, `perlereAyir` and the okey-placement loop. Many of them are now unreadable. "Bir taþ yeri tutuyor", "atýlan taþýn hangi pere ait olduðudur" and "baþka bir taþýn yerine geçmemiþse okeylere ekle" each carry wrong letters in the middle of ordinary words. `TOyunYonetici` has the same fault in "Yerden alýnacak taþlarý" and in the "Arka planda çalýþacak / çalýþtýr" comments around the delayed `Runnable` threads.

The pattern is consistent, which points to the cause. Only three letters are wrong: ş shows as þ, ı as ý and ğ as ð. Letters such as ü, ç and ö are fine. In a Turkish single-byte code page, ş, ı and ğ sit at byte positions where a Western European code page has þ, ý and ð, while ü, ç and ö sit at the same positions in both. So these comments were probably written in a Turkish encoding and later read as Western European before being saved again. Other comments, like "Düşünme süresi…" in `atmadanOnceDusun`, are correct. That suggests the files are now handled as proper Unicode and only the older comments carry the damage.

I will fix the text itself, mapping þ→ş, ý→ı and ð→ğ inside the affected comments. The alternative would be to re-read or convert the whole file's encoding. That is wrong here because the files already mix correct and garbled text. Converting everything would damage the lines that are fine now, while targeted replacement leaves them alone. I also will not translate these comments into English, even though other explanatory comments in `TIstaka` are in English. The Turkish notes carry the author's phrasing, and the task is to make them readable, not to rewrite them.

I need to take care with a blind search-and-replace. The characters þ, ý and ð never belong in Turkish, so inside comments each one is always garbling and always has a single correct replacement. I will still do it comment by comment rather than across the whole file. That way I know no string literal, identifier or resource text gets touched by accident. The identifiers in these files appear to be plain ASCII, such as `buyukGrubuBolmeyiDene`, `ortadanPerIcinOkeyHazirla` and `kucukGruplariBirlestirmeyiDene`. Any string literal elsewhere that contains these characters and reaches the UI still needs a look, and it should be a separate decision. One phrase, "ayıricam", is colloquial spelling. I will restore the letters and leave the word choice as the author wrote it.

I also need to check beyond these two classes. The same garbling probably exists in other sources written at the same time, so I will search the project for þ, ý and ð and fix what turns up in the same way. The build's source encoding also still needs a look. If the compiler or the IDE is not set to read UTF-8, the corrected ş, ı and ğ could become garbled again, or the files could fail to compile wherever such characters appear.

No automated test can check the wording of comments, and game behaviour does not change, since no executable line is touched. What I can confirm is that the project compiles as before and that a search for þ, ý and ð across the sources returns no matches afterwards. The existing game-logic tests, if any cover hand arrangement and discarding, should pass unchanged.